The JSON model classes under data_source mark their fields with annotations from l5 (a_2 and c_2) whose meaning is unclear from their names. The JSON key mapping should use Gson's standard annotations instead, so readers can see it plainly and the parser reliably honours it.

In Groups, each field (datos, codigo, descripcion) carries @c_2 with the JSON key and a bare @a_2 marker. Every model class in data_source follows the same pattern. c_2 takes a key string and a_2 is a flag, so they probably play the roles of Gson's SerializedName and Expose. I still need to confirm that Gson is the parser and that its dependency is declared. I am swapping the annotations one for one and keeping every key string exactly as it is. That includes quirks such as the "solicitides" key on the solicitudes field in Data and "nId", plus explicit value = forms like those in Token. I am not renaming fields or touching the accessors, because that would change behaviour for no gain.

Every class that imports l5 has to change together. After that, I need to check that nothing else in the project still references l5. I also need to look at how the Gson instance is built. If it excludes fields without Expose, a missed field would silently come back null. A test should deserialize sample JSON into Groups and assert that datos, codigo and descripcion are filled. It should also check that Data maps "solicitides" and "nId" correctly.